The generated SelfieverificationFacetecApi interface, like its sibling API interfaces, imports retrofit2's Body, POST and Response. The HTTP layer this module builds against exposes those under other names and packages, so the interfaces must reference those instead to compile and keep working.

Right now postSelfieverificationFacetec is a suspend function. It carries a POST annotation for "/api/selfieverification/facetec" and a Body-annotated SelfieVerificationPostRequest parameter, and it returns Response wrapping SelfieVerificationPostResponse, with all three coming from retrofit2. The library we link against offers the same roles as o_2 and a_2 in Bp and w_2 in yp. Those names are unclear, but the matching interfaces use them the same way: o_2 marks the POST path, a_2 marks the body, and w_2 wraps the reply. I swap the imports and usages one for one. I keep the path string, the KotlinxSerializationApi annotation, the Suppress list and the fully qualified types. I also update the KDoc so it names w_2 instead of Response.

No adapter layer is needed, because every generated API gets the same mechanical swap. That includes the refreshstatus, subscription and account interfaces, and GET endpoints move to f_2. Where another interface already returns a nullable type, I keep that, and the GalteRex interface's return becomes nullable too. Probably the test that matters is that the module compiles and that a call still posts the request body to the same path.